The ad settings accessors that the stream list adapter calls are named after storage fields, not after what the values do. The "default network" setting is really the choice of network for rewarded ads. The value passed when Appodeal starts up is an app key, even though its getter calls it a rewarded ad unit id. The AdMob and Facebook rewarded ids are named inconsistently too. The adapter should read these settings under names that describe their role, matching the other adapters. Which network is chosen and which ids are used must not change.

Today the stream adapter reads all of its ad configuration through `adConfig.load()`. On each bind it builds a fresh AdMob `RewardedAd` from `getRewardedAdUnitId()`, and it does the same again in `onRewardedAdClosed`. In the static `initAdNetworks` it compares `getDefaultNetwork()` against "StartApp", "UnityAds", "Facebook", "Appodeal" and "Auto". It then creates a `StartAppAd`, initializes Unity Ads with `getUnityGameId()`, builds a Facebook `RewardedVideoAd` from `getFacebookRewardedAdUnitId()`, or initializes Appodeal with `getAppodealRewardedAdUnitId()`. "Auto" does all four. Any other network name does nothing.

The problem is only how it reads. `getDefaultNetwork()` sounds like a global default, but here it only decides which rewarded video network to prepare. `Appodeal.initialize` takes an application key, yet the code passes something labelled a rewarded ad unit id. That invites someone to put the wrong value in the backend or to "fix" the call. The settings class now exposes role-named accessors that simply delegate: `getRewardedAdNetwork()` returns `getDefaultNetwork()`, `getAdmobRewardedUnitId()` returns `getRewardedAdUnitId()`, `getFacebookRewardedUnitId()` returns `getFacebookRewardedAdUnitId()`, and `getAppodealAppKey()` returns `getAppodealRewardedAdUnitId()`. I'll switch every call site in this file to those names.

Renaming the stored fields or the JSON mapping would be cleaner in one sense, but it would touch parsing and every other reader at once. It would also risk breaking deserialization of the existing settings payload. Delegating accessors keep the underlying fields exactly as they are, so the change is purely at the call sites. Other adapters are moving to the same kind of names. EpisodeHost uses `getRewardedNetwork()` and `getFacebookRewardedId()`, and SeasonsAdapter uses `getAdUnitIdRewarded()`. Several aliases exist for the same value, so I only need one consistent choice within this file. I keep reading through `adConfig.load()` here and don't restructure how settings are fetched. I also leave the per-bind reload of the shared `rewardedAd` field alone, along with the `BaseActivity` casts that throw `ClassCastException` for other contexts.

Because every new getter returns its old counterpart directly, the edge cases behave the same. A null network name matches no branch, since the literal is on the left of `equals`. An unknown name still falls through, and "Auto" still prepares Facebook, Unity, StartApp and Appodeal in the same order. Null ids or keys reach the SDK constructors and initializers exactly as they did before. I need to catch every occurrence in the file. A missed `getDefaultNetwork()` in one branch would still compile and behave the same, but it would leave the file half-migrated. `onRewardedAdClosed` has its own AdMob reload that is easy to overlook.

Beyond this file, the callers in the other adapters need the same treatment. That includes the part of the file not reviewed here and anything else that still calls the storage-named getters. That is probably a search across the project for `getDefaultNetwork`, `getRewardedAdUnitId`, `getFacebookRewardedAdUnitId` and `getAppodealRewardedAdUnitId`. The old getters stay, because the new ones delegate to them.

A test should pin down that the aliases are true aliases. It can build settings with distinct values for the network, AdMob id, Facebook id and Appodeal key, then assert that each new accessor returns the same value as the original. For the adapter, a test can run `initAdNetworks` with each network value, including "Auto", an unknown string and null. It should check that the same networks are prepared with the same identifiers as before. In particular, Appodeal must receive the value stored as the Appodeal rewarded id.